The EventBus event classes have meaningless names. EmptyMarker actually signals that a share finished and share counts should refresh. IntBox asks a post list to reload. Subscribers and posters are hard to read and easy to mix up. The events should have descriptive names that state their purpose, with no change in behaviour.

Today TencentShareActivity posts an EmptyMarker when a share completes. Several screens subscribe to it through updateShareCount, each on the main thread, and report the share for the current post. Among them are this collection list, the mine-post list, both post detail activities, the index fragment and the community fragment. The list screens skip the report while no row has been tapped. Nothing about the class name says "share done", though its own Javadoc does. IntBox in CommunityPostListFragment has the same problem: its value chooses which list reloads.

I'll rename the classes to ShareDoneEvent and PostListReloadEvent rather than add new events beside the old ones. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. A missed subscriber would not just stop receiving events; it would fail to build. I still need to search the project for remaining uses of EmptyMarker and IntBox. The parameter names in the handlers can stay as they are.